The About screen works out its own fallback version name with an inline package-manager lookup and try/catch whenever no version name has been saved. That duplicates logic the app probably already keeps in a shared system helper. The About screen should get the installed version name the same way the rest of the app does, so the lookup lives in one place.

In AboutActivity's onCreate, localVersion is read from SharedPrefsUtil under "sysversion_name". If that is null, the screen asks getPackageManager() for the package info of getPackageName() and takes versionName. It catches NameNotFoundException and only prints the stack trace. This fallback exists so the screen does not show "Vnull". The lookup duplicates what SystemUtil.getVersion() presumably does. I'll replace the inline block with that call, which also drops the PackageManager import and the local exception handling.

I'm relying on SystemUtil.getVersion() not taking a Context, so it probably uses an application-level context internally. I still need to confirm that it returns the versionName and not the versionCode, and what it returns when the lookup fails. If it returns null, the screen could again show "Vnull". The check to pin down: with no saved preference, the About screen shows the installed package's version name, and a saved value still takes precedence.